The registration flow's two fragment factory methods are named hasCustomFont and getDrawerShadowResId, which describe nothing they do. Other activities reuse these same misleading names. They should be renamed to say what they build, so readers and implementers aren't misled about the contract.

RegistrationFlowActivity declares two abstract factories. One, called hasCustomFont, returns a new AbstractUserInfoFragment for the optional step after sign-up. The other, called getDrawerShadowResId, returns a new AbstractRegistrationFragment for the e-mail step. onPostCreate and showUserInfoStep call them. This favorite-location subclass overrides both and builds a fresh fragment on each call. The names look like drawer and font hooks, so anyone reading an override has to guess. The same names also appear with other meanings in the location list activities and LevelUpCodeActivity. I'm renaming them to createUserInfoFragment and createRegistrationFragment, which match their Javadoc. I'm not adding comments to explain the old names, because a comment like "despite the name" in LocationsListActivity already shows that approach doesn't help.

This is a rename only, so behavior must stay identical. The base class and every subclass must change together, or the overrides with @Override stop compiling. Other RegistrationFlowActivity subclasses probably exist and still need a look. A test should check that a fresh launch shows the registration fragment and that showUserInfoStep shows a new favorite-location user info fragment.